The mod is moving from Forge to NeoForge, and the class that stops baby chickens hatching from thrown eggs no longer compiles against the new loader and mappings. It still imports Forge packages and the Forge event-bus annotation, and it calls Minecraft methods and fields through names that don't resolve in the new setup. The egg rule should work exactly as before on NeoForge: record where eggs land and remove any baby chicken that appears close to a recent impact. Without this, the mod can't build, and eggs would start producing chicks again.

Right now the class hooks two game events through a nested subscriber. On `ProjectileImpactEvent` it ignores the client side, checks that the projectile is a `ThrownEgg`, and adds an `EggImpact` to `RECENT_EGG_IMPACTS` with the dimension key, position and game time. On `EntityJoinLevelEvent` it again ignores the client, keeps only baby `Chicken`s, and runs `matchesRecentEggImpact`. If that matches, it cancels the join when the event allows it and discards the entity either way. `pruneOld` trims stale entries from the front of the deque on both paths. The comment gives the window as 3 blocks and 10 ticks.

Two things break on NeoForge. First, every loader import points at `net.minecraftforge` packages, and subscription uses `Mod.EventBusSubscriber`, which NeoForge replaces with a standalone `EventBusSubscriber` in `net.neoforged.fml.common`. Second, the Minecraft calls use names like `m_46472_`, `m_46467_`, `f_46443_`, `m_6162_` and `m_146870_`. Where those names come from is unclear, but they don't resolve against the mappings the port uses. The mapped names for the same members are `dimension().location()`, `getGameTime()`, `getX/getY/getZ`, `level()`, `isClientSide`, `isBaby()` and `discard()`. I'm mapping each one to its named equivalent and keeping the logic unchanged, so the dimension string, timing and distance comparison behave as before.

The outer class registers on the MOD bus, so I keep `bus = EventBusSubscriber.Bus.MOD` explicitly. The nested class had a bare annotation, which on Forge meant the game bus. With NeoForge I expect a bare `@EventBusSubscriber` to default to the game bus as well, so I keep it bare. A sibling class in the port spells out `Bus.GAME`, so I should check the default. If it isn't GAME, both egg handlers would silently stop firing. Spelling out GAME is a reasonable alternative if the default is in doubt.

Cancellation also needs care. NeoForge drops `isCancelable()` on events; cancellable events implement `ICancellableEvent` instead. I'm replacing the check with `event instanceof ICancellableEvent` and leaving the `setCanceled(true)` call guarded by it. `EntityJoinLevelEvent` is probably always cancellable on NeoForge, which makes the check redundant. I keep it anyway because it documents the intent, and the unconditional `discard()` after it still covers the case where cancelling isn't possible. I add the `net.neoforged.bus.api.ICancellableEvent` import. The dist-marker, lifecycle, server-starting and `SubscribeEvent` imports move to their NeoForge packages unchanged.

Other files change with this one: other event classes get the same import and annotation swap, the chick entity loses its Forge spawn-packet plumbing, and the bottle logic moves to data components. This class doesn't depend on any of that. I should still look at the rest of the `EggImpact` and `matchesRecentEggImpact` body for remaining unresolved names before calling the port complete, since only these calls are being touched.

A test should confirm the following. On a NeoForge server, a thrown egg that would hatch a chick produces no lasting baby chicken near the impact. A baby chicken that spawns farther away or later than the window stays. Adult chickens are never touched. The client-side early returns still stop impacts from being recorded twice. It also needs to confirm that the nested handlers actually receive game-bus events, since a wrong bus would fail without any error.